The photo-upload code in the friend-circle screen and the user-info screen uses names that say the wrong thing, which makes it easy to misread. The friend-circle broadcast receiver is named as if it hid the bottom bar, but it only reacts to the take-photo callback. The camera-permission flag reads as "has camera" when it is true only if the camera is not granted. The presenter field has an unclear name, and one local is misspelled. In the user-info screen, the camera permission result is called a write result. Each name should describe what it holds or does, and behaviour should stay exactly the same.

In the friend-circle activity, onCreate builds a UserInfoPrensenter into a field called mYjbPrensenter. It also creates a BroadcastReceiver of the inner class HideBottomBar and registers it for "HIDEBOTTOMBARNOTIFY" and "CALLBACK_TAKE" under Constants.BROADCAST_PERMISSION. onDestroy unregisters it. The comment next to the filter already says that only "CALLBACK_TAKE" triggers anything in this receiver, and that "HIDEBOTTOMBARNOTIFY" belongs to the main screen. So the class name describes the one action it ignores and not the one it handles. I want the receiver class and its field named for the take-photo callback, and the presenter field named after its type.

alertTakeBox sets isHasCarema to true when checkSelfPermission for CAMERA is not PERMISSION_GRANTED, but only on API 23 and up, and then requests the permission with code 127. The name says the opposite of its meaning and is misspelled. The user-info activity has the same flag with the same inverted sense, and its own comment warns that the flag is true when the camera is NOT granted. A comment that has to correct a variable name is a sign the name should change. I'll name the flag for what it means, that the camera permission still needs to be requested, in both places. In that activity's onRequestPermissionsResult, case 127 stores the first grant result in writeAccepted. The code is the camera request, so that local becomes a camera-accepted name. The album-picker Intent local "ablum" only needs its spelling fixed.

I'm keeping this strictly to names. I could delete the unused "HIDEBOTTOMBARNOTIFY" action from the filter, or drop the redundant "== true" in alertTakeBox, but those are changes in behaviour or style. They belong in their own review. The misspelled Prensenter in the type name and the uploadWufuImage method live in the presenter class and are used elsewhere. Renaming them would spread across files, so only the local field changes. Request codes 127, REQUEST_ORIGINAL and AVATAR_EVENT_FROM_ALBUMS also stay as they are.

The main risk is a missed reference. registerReceiver and unregisterReceiver must point at the same field, or the activity would leak the receiver or throw on unregister. The null check in onDestroy has to use the renamed field as well. Both uploadWufuImage calls in onActivityResult, for the camera path and the album path, have to switch to the new presenter field. The receiver class and both fields are private, so nothing outside the activity should refer to them. Still, I should grep the project for the old class name in case something matches on it by name, such as reflection or a log filter. That is probably not the case, but I should confirm it.

Everything else carries over unchanged. That includes the SDK_INT checks (VERSION_CODES.M in one screen, the literal 23 in the other), the handling of an empty grantResults as denied, and the 480x800 scale before upload.

No new tests are really needed, since the app's logic does not change. A build confirms that every reference was renamed. A manual check should still cover the main paths. The take-photo broadcast should still reach the friend-circle screen and open the flow. Leaving that screen should unregister the receiver without error. Denying camera permission on API 23 and up should still trigger the request, with the dialog shown anyway. On the user-info screen, granting permission should open the picker, and denying it should not.